When the server replaces an open dialog with a new one and the player has not pressed a button, the new dialog keeps the text typed and the list row picked in the old one. Pressing a button then sends that stale input and row for a dialog the player never filled in. Each new dialog should open with an empty input field and the first row selected. Separately, the dialog code no longer builds against the current dialog response, login content and scrollbar APIs, and the tab list's width conversion also fails to build. Both need fixing.

In `GameDialogContent`, the input text and the selected list index are held in `remember { ... }` with no key. The existing comment says this outright: they are reset only in the two button handlers. Compose keeps them across recompositions, so if `dialog` changes to a new dialog without a button press, the old string and index stay. The next press sends `dialog.listItemFor(selectedListItemState.intValue)` and the old text under the new `dialog.id`. The index may also point past the end of the new dialog's list, or at an unrelated row.

The simplest fix is to key both `remember` calls on `dialog`, so new state is created whenever a different dialog arrives. I also update the comment to say so. The other option is to reset the values in a `LaunchedEffect(dialog)`, but that renders one frame with the stale values first and adds code for no gain. I keep the clears in the button handlers. They are now mostly redundant, but they are harmless and keep the behaviour clear if the same dialog stays on screen. I leave `scrollState` unkeyed.

One edge case remains. Keying on `dialog` uses its equality. If the dialog type is a data class and the server sends a dialog identical to the current one, the state carries over. That is probably acceptable, since it is the same dialog, but it needs a look.

The rest is about the build. The call sites still use old parameter names. `DialogResponse` now takes `buttonId`, `itemSelected` and `value` in place of `response`, `listItem` and `inputText`. `LoginContent` takes `label` and `onButtonClick` in place of `body` and `onLogin`. `verticalColumnScrollbar` takes `scrollBarBrush` in place of `colors`. I rename the arguments in the login path and in both button handlers. The values stay the same: 1 for the confirm button, 0 for the other, and the text encoded as windows-1251. In `DialogTabList`, `density.toDp(it)` probably does not resolve, because `toDp` is an extension inside the `Density` scope. So the conversion runs inside `with(density) { ... }`. Other files in the project also change signatures, for example parameter order in `CardSelectable`. Any remaining callers of these APIs still need checking.

A test should show dialog A, type text, pick a non-first row, then swap to dialog B without pressing a button. It should check that the field is empty and that confirming sends B's id with `buttonId` 1, `listItemFor(0)` and an empty byte value. A second case should check that the cancel button sends `buttonId` 0 with the current text and selection.